The document HTML writer loses formatting and structure. Bold runs come out as plain text. Tables are not written as tables: their paragraphs come out in sequence with no rows or cells. Anyone exporting a document to HTML sees emphasis vanish and tabular data collapse into loose paragraphs, while the Markdown writer already keeps bold. The HTML output should mark bold text as bold and render each table with its rows and cells, each cell holding its paragraphs.

Today DocumentHtmlWriter walks the document as a NodeVisitor. It writes the page as html and body and each paragraph as the element elementName picks for its style index. A text chunk's text is written through xml.writeText. Nothing looks at run attributes, and nothing reacts to table, row or cell nodes, so the walk simply passes through them. The Markdown writer decides bold with LayoutUtil.hasAttribute(run, 60) and wraps the run in "**". I'll use the same test so both writers agree on what counts as bold. In visitFormatState I'll open a b element around the run when it is bold, delegate to visitTextChunk for the text, and then close b inline, without a line break.

For tables the visitor's naming is awkward. As OoxmlDocumentWriter uses it when writing w:tr and w:tc, visitRowEnd and visitCellEnd fire before a row's or cell's children, and visitRowStart and visitCellStart fire after them. So I'll open tr and td in the End callbacks and close them in the Start callbacks, mirroring that writer rather than trusting the method names. Table, row and cell elements close with a line break, as block elements. It's still worth confirming that TableNode's start and end callbacks really do bracket the rows in the order their names suggest.

A test should cover several things. A bold run yields its text inside b within the paragraph element, and a non-bold run yields no b. A two-by-two table yields table, then two tr, each with two td, and each cell contains its paragraph elements. Elements must nest correctly, with no stray or unbalanced closes. The class comment also needs updating to mention b and the table elements.